CommentsActivity uses short, unclear calls such as O().h0(...) to find its fragment, and it imports its subscribe annotation from an in-app package. It should use the standard fragment-manager and Otto event-bus names that the rest of the app is moving to, so it reads consistently and resolves against the real libraries.

Right now getCommentsFragment calls O().h0(ViewIds.mainContainer) twice: once for the instanceof check and once for the cast. It returns the CommentsFragment found there, or null. The names O and h0 are unclear. Related classes such as MessagingActivity, SyncDrawerLayout and CustomPanelLayout are switching to getSupportFragmentManager(), findFragmentById and com.squareup.otto.Subscribe, and CommentsActivity should do the same. I am swapping O() for getSupportFragmentManager() and h0 for findFragmentById. The logic stays the same: it still returns null when the container holds nothing or holds some other fragment type.

The Subscribe import moves from app.events to com.squareup.otto. Any @Subscribe handlers in this activity need to keep working once the bus is Otto. That probably depends on the registration calls in the base activity being renamed as well, so that still needs a look. A test should put a CommentsFragment in mainContainer and check that the getter returns it. It should also check the null result for an empty container and for a container holding a different fragment type.